The composable lambda classes in app.ui3 refer to the Compose runtime through the cryptic names c0.q_2 and c0.r_2.N, which makes them hard to read and review. They should use the real androidx.compose.runtime Composer type and its flag-update helper by name, with behaviour unchanged.

In ParameterizedContent.invoke, the incoming composer is cast to c0.q_2, and changedArg is cast to Integer and then ignored. The flags passed on come from c0.r_2.N(385), a fixed value; the constructor's changed parameter is never stored. These names say nothing about their role. The same pattern appears in the sibling lambdas such as ListLambda, ScaffoldLambda and HeaderLambda. There, the composer is used as the Compose Composer, and N is applied to the flags, such as $$changed | 1, before the call into the composable, which is the job of RecomposeScopeImplKt.updateChangedFlags. I'm switching the cast to Composer and the call to updateChangedFlags, and adding the two imports.

This is a naming change only, so I keep the literal 385 and the ignored changedArg as they are. Fixing those would change recomposition behaviour and is a separate question. The same substitution has to go into every lambda class that uses c0.q_2 or c0.r_2.N, and other files probably need a look too. It only holds if c0.q_2 really is Composer and c0.r_2.N really is updateChangedFlags; that's worth confirming before I rely on it. A test should check that ParameterizedContent still renders the same and still passes the same flag value to the composable.